The test helpers that set up accounts and screens are getting used by more test classes, and two gaps show up. Adding a user to the fake server's data can race with the server's own request handling, which runs on another thread, so ids and the user list can come out inconsistent. There is also no dependable way for a test to let a countdown run all the way to its last tick. Tests need both to behave predictably.

Right now `addUser` reads `server.data`'s "users" array, takes the highest `user_id`, and adds a new user object without holding any lock. The fake server answers requests on its own thread and probably changes that same data, for example when a login or sign-up comes in. A test that adds a user while a request is in flight could therefore compute a stale id or change the array during iteration. I am going to take the lock on `server` and keep the existing body in a private `addUserNow`, so the public signature stays the same. This only works if the server code also synchronizes on `server` wherever it touches `data`, and I still need to check that. While I am here I will import `JsonElement` in place of the fully qualified name in `addUser` and `serverUser`.

For countdowns such as an SMS code timer, idling the main looper for n seconds in one call falls short. Each tick redraws its view, and Robolectric advances the clock by about 15 ms for every frame, so the final tick lands just past the window. Idling one second at a time, n times, lets every tick run. A test should check that the countdown text returns to its idle state after the full count, and that users added during server activity get distinct ids.